When a group's owner renames the group from its info screen, the new name appears on that screen, but the locally saved chat record for the group probably keeps the old name. Chat lists and any other views that read the stored group may then show a stale title. The stored group record should take the new name as soon as the server accepts the rename.

The group info screen, GroupInfoActivity, opens from a GroupInfoBean. Tapping ll_edit brings up a dialog with an input field, tv_input_message, and a confirm button, tv_ui_confirm. Confirming sends a POST, and on success the group_name label shows the new name. My worry is that nothing carries the name into the stored EaseGroup that ChatSessionManager keeps under the Hyphenate group id. I still need to check the success path in GroupInfoActivity to confirm this. If it is missing, the fix belongs in that success callback: look up the group with getGroupById using the bean's groupid, set the new name on it, and save it back.

The update should happen only after the server confirms the rename, and it should skip quietly if no local record exists for that id. It should also key on the Hyphenate id ("hx6" in the test), not the backend id ("g1").

The test should save an EaseGroup for "hx6" and open the screen, with the initial GET answered by an empty list. It should then rename the group to "Owls" and answer the POST with success. Finally it should assert that both the on-screen label and the stored record read "Owls".